The comment step can be optional, but the text input used there can't express that. Empty text counts as an error whenever a minimum length is set, so an optional comment either blocks submission or needs its minimum dropped, which would also let too-short comments through. Callers also have no way to ask whether the current text is acceptable, so the submit button can't follow it. On top of that, the view's XML attributes (minimum length, counter message, hint, colours) are not read under the right styleable names. An optional comment should accept empty text while still rejecting non-empty text that is too short.

Today the input view decides validity in the private isLengthValid. It takes the text length and checks it against minLength..MAX_CHAR_COUNT, inclusive at both ends, with the maximum fixed at 200. Empty text passes only when minLength is 0. That check is private, so CommentView has nothing to bind the submit button's enabled state to. The init block reads attributes with R.styleable.minLength, R.styleable.hintText and so on, and the theme factory does the same for the colours. Android generates styleable indices as the styleable name plus the attribute, for example TextInputView_minLength. The bare names are therefore probably not the indices of this view's attributes, and all of these lookups need to use the prefixed form.

The tempting shortcut is to set minLength to 0 when the step is optional. That is wrong: it would also accept a three-character comment when the rule says either nothing or at least the minimum. So I'm adding a separate allowEmptyInput flag. It short-circuits only the case where the length is exactly 0 and leaves the range check untouched. The setter returns early when the value doesn't change. Otherwise it calls updateState, so the error or counter display refreshes at once. CommentView also recomputes the button state after toggling optional mode, because the same text can flip between valid and invalid. Validity is exposed as a read-only property computed from the current text, rather than a cached value, so it can't drift from what the field holds.

Callers need to follow along. CommentView reads isInputValid as a property and assigns onTextChanged directly. TrustSendTextView switches to the hintText and characterCounterMessage properties, calls applyViewTheme, and passes the ViewTheme fields by their real names, commentInputBackgroundColor and commentInputLineColor. getColorOrNull is now an extension on TypedArray in a utils package, so I still need to check that this file imports it.

Tests should use minLength 10 with empty input allowed and pin down these cases: length 0 is valid, 5 is invalid, 10 and 200 are valid, and 201 is invalid. With the flag off, length 0 must be invalid again. Toggling the flag must update the displayed state. A view inflated from XML should come up with its minimum length, hint, counter message and theme colours applied.